The Javadoc on PlanMapper's inbound map method and on constructPlanHeaderFromXml is wrong. It says the list collects "messages" and that map reports whether mapping took place. Implementers and callers need the comments to say what the list and the boolean really mean.

Today the comment on map(MappingAction[], Plan, List) says it adds messages to the list and returns whether mapping took place. The comment on constructPlanHeaderFromXml also says messages go into the list. Both parameters are named ecnList. As I understand the implementations, that list gathers engineering changes, not messages. The boolean from map signals whether any of the inbound actions was a delete, not whether anything was mapped at all. A caller reading the current wording could treat a false return as "nothing happened". It could also dump the list into a user-facing message log. Both would be mistakes.

This is a documentation-only fix. The method signatures stay as they are, including the raw List type and throws Exception. That keeps every implementer and caller compatible. I could rename or retype the parameters instead, but that would touch all implementations for no behavioural gain. I still need to check each implementing class to confirm the delete semantics and what the list holds before settling the wording. I also need to check whether any caller already misreads the return value. No test is needed, since behaviour does not change.